The brand equity poll component still runs on its own event-handler type and helpers, while the surrounding Litho components use Litho's `EventHandler` and the shared component utilities. Its `onEvent` therefore takes a different handler type, reads the owning component from a differently named field, and forwards error events through a separate helper. The poll should use the same event plumbing as its neighbours. Tapping the media, the image or the button should still open the poll popover while the poll is incomplete, nothing should respond once it is complete, and error events should still be forwarded.

Today the component builds its click handlers with `LayoutEvents.newEventHandler(componentContext, -1728991342, new Object[]{componentContext})` and types them as `LayoutEventHandler`. It does this in three places: the video media, the image branch and the poll button. Each is null when the poll has completed (`hasPollCompleted` or `completed`). `onEvent` receives a `LayoutEventHandler`, switches on `id`, and for the shared click id it takes `eventHandler.source` as an `EventSource`, casts it to `BrandEquityPollComponent` and reads the `ComponentContext` from `args[0]`. The error id -1048037474 goes to `LayoutEvents.dispatchError`.

The problem is that this is a parallel event API. Litho's `Component` dispatches through `EventHandler`, and the other components route through `ComponentUtils`. An `onEvent` that takes some other handler type probably never lines up with what the framework calls. The handlers it produces also can't be passed where an `EventHandler` is expected, for example to a builder's click-handler prop.

I'll switch the component onto `EventHandler` and `ComponentUtils` in place. I'll keep the ids, the argument arrays and the null-when-completed logic exactly as they are, so both taps still land in the same case. The owning component now comes from `eventHandler.holder`, typed as `HasEventDispatcher`, and is still cast to `BrandEquityPollComponent`. The other route the code suggests is an adapter that wraps or converts `LayoutEventHandler` into `EventHandler`. I reject it because it keeps two handler types alive and leaves `onEvent` with a signature that doesn't fit. A direct type change is smaller and matches the rest of the package.

There are a few edge cases to check. The cast of `holder` to `BrandEquityPollComponent` only holds if `ComponentUtils.newEventHandler` sets the holder to the component the context is scoped to. That needs a look, because a handler created before the context is scoped might carry a different or null holder. The `args` field name must exist on `EventHandler`. Some nearby components read `params` and others read `args`, so I need to confirm which field this `EventHandler` actually has before relying on `args[0]`. I also need to check that `ComponentUtils.dispatchError` exists with a `(ComponentContext, ErrorEvent)` signature, since the neighbours call differently named methods for the same error id. The null handler on completed polls must stay null, not become a no-op handler, so the builders behave as before.

Beyond this file, any remaining callers of `LayoutEvents` or `LayoutEventHandler` probably need the same treatment. Once nothing references those types they can be retired, but that is a separate step. A test should build the component with an incomplete poll and check that the media, image and button each get a handler with id -1728991342. It should also check that dispatching that handler reaches the popover path with the right component and context, that a completed poll yields no click handlers, and that an `ErrorEvent` on -1048037474 is forwarded and `onEvent` returns null.